The cup-switch dialog names the activity type it accepts and its colour lookup with unclear, non-descriptive identifiers, and converts cup capacity with a conversion helper that is named differently from the ones other screens use. This dialog should accept standard AppCompat activities, resolve its colours the standard way, and use the same shared ml-to-fluid-ounce conversion as the rest of the app. That keeps it readable and in step with the other dialogs and fragments being brought into line. Displayed values must stay the same.

Right now `SwitchCupDialog` takes an `f.b.a.b` in its constructor. `showForActivity` skips a null or finishing activity, and it only builds the dialog when the activity is an instance of that type. The colours `blueColor` and `blackColor` come from `f.j.b.b.b(context, id)`. In the adapter, capacity is stored in ml. In imperial mode it goes through `UnitUtils.mlToOz` and is then rounded with `Math.round`. The odd names make the code hard to follow. The conversion name also differs from what other callers use: `HomeFragment` calls `toFlOz` and `SettingsFragment` calls `mlToOz`.

I'm moving to `AppCompatActivity` for the constructor, the instanceof check and the cast, and to `ContextCompat.getColor` for both colours. This matches what `ReminderModeChooseDialog` and `WaveView` are getting. For the conversion I'll call `UnitUtils.mlToFlOz` from the shared `app.drink.core.utils` class. It divides by `ML_PER_FL_OZ`. I'd rather have one name everywhere than keep `mlToOz` as an alias, because two spellings of the same conversion is exactly how the callers drifted apart. Behaviour stays the same. A null, finishing or non-AppCompat activity still produces no dialog. Rounding still happens after conversion, and metric capacity still goes straight to `Math.round` unconverted.

The import block still needs a look. This file probably needs imports for `AppCompatActivity`, `ContextCompat` and the relocated `UnitUtils`, and any old `UnitUtils` import should be dropped. A test should pin down the imperial capacity label, which is the stored ml divided by `ML_PER_FL_OZ` and then rounded. It should also check that `showForActivity` does nothing for a finishing activity or one that isn't an `AppCompatActivity`.